The classes that fetch images for the Flutter side, one for device-local images and one for remote images, plus their message handlers, currently sit in the `images` package beside the Pigeon holders and providers. Their names no longer describe what they do, which is fetching files and images. They should be grouped in a download area with clearer names. The `LocalImageApi` and `RemoteImageApi` channels must keep working exactly as before, including `clearCache`. Separately, callers reading a Parcelable from a Bundle need a shared, typed lookup that returns null when the stored value is of a different type.

Today the channel registration in `AppSupport` builds a `LocalImagePlugin` from the context and binds three handlers on the `LocalImageApi` channels: `requestImage`, `cancelRequest` and `getThumbhash`. Each is a `LocalImageHandler` with kinds 0, 1 and 2. It then builds an `ImagePlugin` and binds `RemoteImageHandler` kinds 0 and 1 to `requestImage` and `cancelRequest` on `RemoteImageApi`. `clearCache` goes through `V.z_2` with kind 11. All of these types are imported from `images`. That package mixes the Pigeon codec holders and providers with the classes that do the fetching.

I am moving the fetching side into `app.download` and renaming it to match its job. `LocalImagePlugin` becomes `FetchPlugin`, `LocalImageHandler` becomes `FileFetchHandler`, and `RemoteImageHandler` becomes `ImageFetchHandler`. `ImagePlugin` keeps its name but moves. I leave `LocalImageHolder`, `LocalImageProvider`, `RemoteImageHolder` and `RemoteImageProvider` in `images`, because they describe the API surface, not the fetching. Renaming those too would widen the change for little gain.

Apart from the new helper, in this file only the imports and the constructed types change. The channel name strings, the codec lookups through `LocalImageHolder.codec` and `RemoteImageHolder.codec`, and the kind numbers passed to each handler stay the same. The Dart side therefore sees no difference. I keep the local variable name `localImagePlugin` even though its type is now `FetchPlugin`, so the wiring stays easy to compare. `V.z_2` already casts its target to `app.download.ImagePlugin` for kind 11, so the `clearCache` path lines up with the moved class.

Other code probably still imports the old `images` classes. Any leftover references need a look so the build does not keep stale copies or split one type in two.

The second need is a helper next to the numeric helpers. It takes a `Bundle`, a key and a class and calls the typed `getParcelable(key, clazz)`. That typed lookup exists from SDK 33. A value stored under the key with another type gives null rather than a cast failure. I am putting it in `AppSupport` so callers share one path instead of each doing an unchecked cast of the untyped result. The helper does no version check itself. Callers on older devices probably need a guard, and I should check where it is used.

For tests, the Robolectric `AppSupportTest` is the natural place. It should pin down a few cases:
- a Parcelable of the requested class comes back as the same object;
- a Parcelable of a different class comes back as null;
- a missing key comes back as null.

For the moved handlers, it is worth checking that each kind still maps to the same channel method. In particular, `getThumbhash` must still map to local kind 2, and `clearCache` must still reach the remote plugin through `V.z_2`.